On the single add-birthday screen, choosing a relationship in the dialog updates the visible text but does not record the choice in the activity's `relation` state. The toolbar and scroll view found in setup are likewise not kept on the `mToolbar` and `myScrollView` fields. Code that reads these fields later gets stale or empty values, so the selected relationship and the views should be available there.

In setup, `toolbar` and `scrollView` are looked up with findViewById into locals only. The activity appears to also have `mToolbar` and `myScrollView` fields, probably used elsewhere for scrolling, toolbar styling or restore logic. Those fields stay null unless something else sets them. In the relationship dialog's positive button, the chosen string from `birthday_relations` goes straight into `tvRelationshipContent`. Only the index is saved through `newBirthdayItem.setRelationship`, and even that only when `newBirthdayItem` is non-null. The `relation` field is never updated, so anything comparing or saving it sees the old value.

I keep the local variables and assign them to the fields right after lookup, so the rest of setup stays as it is. In the dialog I store the string in `relation` first and set the text from it, so the field and the label cannot differ. `relation` is now updated even when `newBirthdayItem` is null, which seems right. Whether every reader of these fields runs after setup still needs a look. A test should pick a relationship and check that `relation` equals the label text. It should also check that the two view fields are non-null after creation.